UpdateNotifier cannot start the self-update check itself. Its state and notification code exist, but nothing on it asks the update server for the current version, downloads and verifies a newer package, and then notifies and broadcasts the result. Callers need one entry point on UpdateNotifier that does all of this, and it should record the version code the server reports.

UpdateNotifier today holds the update state: lastProgress, progressStep, updateName and changelog. It also has notifyUpdateAvailable. The check itself is kind 12 of the app's shared runnable: a status request, an APK download and an MD5 check. Callers would have to build that runnable by hand with a magic number. The app's own kinds are being moved into runnables.AppRunnable, and other call sites switch from androidx.activity.b_2 to it. So I am adding checkForUpdate(), which builds AppRunnable(12, this) and calls run() directly. It does not go through an executor, so the work runs on the calling thread. Callers must invoke it off the main thread, and the doc comment says it runs on the calling thread.

Kind 12 needs a place to store the server's version. That is why UpdateNotifier gets a public versionCode field. A test should pin down that checkForUpdate sets versionCode from the status response. It should also check that a newer version leads to a download, verification and notifyUpdateAvailable, and that an equal or older one does not. The exact comparison in kind 12 still needs a look.